Purchase revenue reported to analytics after a Google Play purchase is wrong for prices that aren't whole units. The price in hundredths is cut down to a whole number, so 650 is reported as if it were 6, and revenue is understated. The full fractional price, including cents, should be reported so revenue figures stay accurate.

When the game starts a purchase, the code stores mPrice as price/100. Both operands are integers, so the division drops the fraction. Later, after a successful purchase, TrackCollection.payment receives mPrice*0.0332. With a price of 650 that yields 6 * 0.0332 = 0.1992 instead of 0.2158. The existing comment even describes this truncation. The fix is to make mPrice a double and divide by 100.0 so the cents survive. I'm not rounding or switching to fixed-point here. The result already goes through a floating multiplication and is reported as a double amount, so keeping it as a double fits.

I should confirm that nothing else reads mPrice expecting an int. I'll also update the comment to describe the fractional behaviour. Whole prices such as 600 still give 6.0. A zero price still reports 0. A test should check that a price of 650 reports about 0.2158 and that 600 reports about 0.1992, allowing for floating-point tolerance.